The code that hands IME-committed content to a view is hard to read. It compares the SDK level against bare numbers, passes the payload source as a bare `2`, and names its parameter `inputContentInfoCompat` even though the parameter is an `InputContent`. The listener callback also reads player state through a field whose name, `this$0`, gives no hint of what it holds. The wanted result is code whose version checks, content source and field names say what they mean. Runtime behaviour on every API level must stay exactly the same, so the paths for old and new devices remain identical.

Today `commitContent` checks `Build.VERSION.SDK_INT >= 25` before requesting the read-URI permission and unwrapping the `InputContentInfo`. It checks `>= 31` to choose between `ContentPayload.PlatformBuilder` and `CompatBuilder`, and both builders get the literal `2` as the source. `ViewHelper.performReceiveContent` has the same bare `< 31` gate. `notifyCompleted` reaches the state through `PlayerImpl.Update.this$0`. That field name is unclear, and a comment on the class suggests the name already causes trouble with javac on inner classes. None of this is a functional bug. It is a clarity problem that makes a reader check the numbers against API tables.

I'll replace 25 with `Build.VERSION_CODES.N_MR1` and 31 with `Build.VERSION_CODES.S`, in both this file and `ViewHelper`. I'll replace the literal source with `ContentInfo.SOURCE_INPUT_METHOD`, which matches the `2` used today. I'll rename the parameter to `content`. In `PlayerImpl.Update` I'll rename the field to `player` and drop the comment about javac, because the new name avoids that issue. The class stays static. Anything else that reads `this$0` probably needs the same rename, so I'll search the project for it. I could have added a local constant for the source instead of importing the platform class. I prefer the platform constant, because it ties the value to the meaning the platform gives it.

The main edge case is pre-S devices. `ContentInfo` only exists from API 31, and the compat branch now names one of its fields. `SOURCE_INPUT_METHOD` is a static final int, so javac inlines it, and the class should not be loaded at runtime on old devices. Lint may still warn about an inlined newer-API constant, so that needs a look. The import also requires compileSdk 31 or higher. `ViewHelper` already uses `ContentInfo`, so that is probably already the case.

Tests should confirm that nothing changed in behaviour. On API 25 and above with the grant flag set, a failing `requestPermission` still returns false. Below S the compat builder is still used, and on S or higher the platform one is. The source reported to the view is still the input-method source. The listener's `onStateChanged` still receives the `PlayerImpl`'s current state through `Update`.